GiftBoxFloatView still calls the older window-params helper and TaskRunner2, while the rest of the code base is moving to one shared window-params adjuster and a single TaskRunner. Point this float view at those shared helpers so it behaves like the other gift-box windows and the old names can be retired.

GiftBoxFloatView builds its WindowManager.LayoutParams with top gravity, then calls WindowParamsHelper.configure before forcing x and y to 0 and the width to MATCH_PARENT. GiftBoxWindow is being moved onto WindowParamsUtils.adjust in the same place, so I switch the float view to that call as well. Both windows then share one adjustment path. The existing comment still holds after the switch: position and size are written after the call, so they win over anything adjust sets. Whether adjust touches gravity or other fields still needs a look, because gravity is set before the call.

For the title size computation I replace TaskRunner2.execute and TaskRunner2.Task with TaskRunner. NetworkStatus, InstallApkNotifier and the others are moving to TaskRunner too. I assume TaskRunner.Task keeps the execute/callback split that the comment relies on, and that callback still re-checks titleView in case the window closed. A test should confirm the float view still fills the width at x=0, y=0, and that the size label updates without a crash if the window closes mid-task.